The setup step that migrates GPT task planner jobs and result actions to their AI counterparts still extends the setup wizard's step base class in raw form. Its overrides take a generic StepConfiguration and cast it to EmptyStepConfig. It should declare that it works with EmptyStepConfig, so the compiler checks the configuration type. It should also match the other AI migration steps that get the same treatment.

Today AiTaskPlannerMigratorSetupStep extends raw AutoSetupStep and overrides execute(StepConfiguration, Map) and getExecutionInfoMessage(StepConfiguration). Both immediately cast to EmptyStepConfig before delegating to migrateTaskPlannerComponents and createInfoMessage. The cast is an unchecked assumption about what the wizard passes in. The base class probably takes a type parameter for its configuration now. If so, the raw form produces raw-type warnings, and the StepConfiguration signatures may no longer line up with the typed abstract methods. I parameterize the class as AutoSetupStep<EmptyStepConfig> and narrow both override signatures to EmptyStepConfig. The StepConfiguration import then becomes unused, so it goes.

I keep the existing (EmptyStepConfig) casts inside the bodies. With the typed parameter they are redundant but harmless, and removing them is cosmetic. The raw Map parameter also stays as it is, because its shape is a separate question. The same edit is needed in every sibling step: AiTaskPlannerMigratorStep, TaskPlannerActionMigrationStep, ProviderSelectionMigrationStep and TaskPlannerActionMigratorSetupStep. Any other AutoSetupStep subclass in the project still needs a look. A test should show that the step builds against the typed base class. It should also show that, given an EmptyStepConfig, execute still runs the migration and getExecutionInfoMessage still returns the info message as before.